The drawing methods that the game scene calls on its view have names that do not match what they actually put on screen. The title or options screen goes through a "field" method, a purchase result screen is called "confirm", the respawn prompt is called "dialog overlay", and so on. Anyone reading the scene code or the view is misled about which screen each call draws, which makes rendering bugs slow to trace. Each of these view calls should carry a name that says what it renders, with no change to how anything looks or behaves.

The scene's paint routines each hand their state to a single view method, and several of those methods are misnamed. paintField passes title sprites, title grids, optionState, savedVolume, selectedItem and textOptions to drawField, so it is really drawing a menu page. paintStageSelect passes stageIndex and talkLines to drawStageSelect, which reads more like a level intro. The battle path calls drawTalk for story text and drawScene for what is really the layered map, actor and tile pass. The per-bullet loop calls drawTileObjects once for each index i where bulletSpritesB[i][11] != -1, so it draws one tile sprite, not a set of objects.

The dialog group is the most misleading. paintDialogPart sends part 0 to drawConfirm and part 1 to drawPurchase, but those are the success and failure results of a purchase page that paintDialog draws through drawDialog. paintNotice's drawNotice is a "sending" screen. paintDialogOverlay, despite its name, draws the respawn prompt, and paintRevive draws a generic message dialog. drawPause draws the "back to game" screen, drawTutorial is the prologue driven by introPage, drawEnding is the epilogue, drawDamage draws damage numbers, and drawLoading is a load-progress hook.

I rename the view methods rather than the paint routines. The view method is the place that knows what is drawn, and it may be called from more than one spot, so fixing its name fixes every reader at once. I leave the paint* routines named as they are here. That means paintDialogOverlay now calls drawRespawnPrompt and paintRevive calls drawMessageDialog, and the caller names may be worth a later pass. I also considered keeping the old view names as thin wrappers around the new ones. I reject that because two names for one screen is the confusion I am removing, and nothing outside the project should be calling these.

Every call keeps exactly the same arguments in the same order: the stateCounters[0] and stateCounters[10] casts, mapBytes[8 + transition], mapBytes[16 + transition], and mapBytes[2] all stay put. The branch logic around the calls stays the same too, including the battleState[0] == 5 check, the part == 0 and part == 1 checks in paintDialogPart, and the bullet loop condition. So this is purely a naming change, and no frame should render differently.

The view class has to rename its declarations in step, or the scene will not build. The supporting base class with the shared tables does not have to change, since it declares none of the view methods. I still need to search the rest of the project for any other caller of the old names, for example a separate loading or menu path that calls drawLoading or drawField directly. I also want to make sure no two old names collapse onto one new name. Each old method maps to a distinct new name, so they should not collide.

A compile of the whole project is the main check. Beyond that, a test should walk through each game state and confirm the same screen comes up as before. That means the menu page, the level intro, the load progress, story text during battle, the prologue pages, the epilogue, and the back-to-game screen. It also means both outcomes of paintDialogPart, the respawn prompt, and the message dialog. The test should pin down that part 0 still gives the success screen and part 1 the failure screen, since those two are easiest to swap by mistake.